The image flipper's method for setting a new source list has a confusingly named boolean argument. Its name suggests something about adapters, but the documentation and the code both say that passing true restarts the slideshow from the first image. Two local variables holding the first image view also use a cryptic abbreviation. Anyone calling or maintaining this class has to read the body to learn what the flag does. The names should say what they mean, and the method's behaviour must stay exactly as it is.

`setSources(List<String>, boolean isAdapter)` ignores a null or empty list. Otherwise it stores the caller's list and sets `currentSourceIndex` to 0 when the flag is true or when the old index is at or past the new list's size. It then rebuilds two image views and loads the current source into the first child. Nothing in the body relates to adapters: the flag only decides whether to restart. The javadoc already describes it as "true to restart from the first source", so the name is what misleads. In both `setSources` and `setImagePosition`, the first child is held in a local called `firstIW`, which is unclear at a glance.

I want a name that states the intent. `isRefresh` matches the javadoc's meaning of restarting from the first source. I rename the parameter, its `@param` tag and its one use in the reset condition. I also rename both `firstIW` locals to `firstView`. Java callers pass arguments by position, so no call site needs to change. I leave the logic as it is: the reset condition, the two-view rebuild, the Glide calls and the flipping setup. This keeps the change a pure rename with nothing to re-verify beyond compilation. I'm not also reworking the comments or `setImagePosition`'s loading, because that would mix a behavioural question into a naming cleanup.

Since behaviour is meant to be identical, a test should pin the existing semantics. Passing true resets the index to 0. Passing false keeps the index, unless the new list is no longer than that index, in which case it also resets. A null or empty list leaves the previous sources and views alone.